Some names in the dimension helper say the wrong thing. getDimension reads any named attribute, but its working string is called as if it were always a width. The sp-conversion helper's name says it returns dp, yet it hands back CommonUtils.sp2px's result, which is pixels. Callers can easily misuse it. The names should match what the code does, with no change in behaviour.

getDimension takes an attribute name, so it serves heights and other sizes as well as widths. It then works on a local called widthStr. It cuts the string at the first dot, strips every non-digit, and multiplies what is left by the display density and by 1.05. It returns 0 when the attribute is missing or has no digits. The local only needs a neutral name such as value. The conversion helper is worse, because its name says it goes from sp to dp while it delegates to CommonUtils.sp2px. Anyone sizing a view with it could assume the result still needs scaling. Renaming it to say pixels matches the delegate's own name. I prefer that to changing the body to return dp, since callers probably already treat the result as pixels.

This is a naming change only. Parsing, scaling and the 1.05 factor stay exactly as they are, and I'm not touching the parse rules in this step. Every caller of the old helper name has to move to the new one. The compiler will flag any I miss, but I still need to look for reflective or string-based uses. A test should fix the current outputs: width="100px" at density 2.0 gives 210, "12.5px" reads as 12, and a missing or digit-free attribute gives 0. It should also check that the renamed helper returns the same value as CommonUtils.sp2px.